On the invitation screen, tapping to open the invitation image page can crash the app if the data hasn't finished loading or a request failed. Both entry points should show a "try again later" message in that case, not crash.

There are two paths that jump to InvitionImgActivity. One runs in the permission callback after the user confirms. The other runs directly in the click handler when XXPermissions.isGranted reports MANAGE_EXTERNAL_STORAGE is already held. Both read jddResponse.bg_arr, jddResponse.qr_img and entity.getCode(). The existing comment says jddResponse is only set in share()'s success callback and entity only in getData()'s. So if either request is slow or fails, the user can tap first and hit a NullPointerException.

I'll guard both call sites with the same null check on jddResponse and entity and toast "请稍后再试" instead of jumping. In the click handler the code sits inside a switch case, so a break after the toast is enough. In the callback, an if/else reads more cleanly. Disabling the button until both loads finish would also work, but it touches more UI state. A test should pin down that tapping before either response arrives, with and without the permission already granted, shows the toast and does not navigate or crash.